The character selection screen still uses the old UI-element and helper calls. It reads its view binding through a getter method on every access, and it calls the HUD and control toggles with the old argument names `visible` and `canControl`. The shared UI base and the game-element helpers are moving to a `binding` property and a single `toggle` argument, so this screen has to follow to keep compiling. Behaviour must stay exactly as it is: HUD and control hidden while the screen is open and restored on exit, and the same slot styling and ban handling.

Right now CharSelection calls getBinding() for every view it touches. That covers the three slot buttons and their number circles, the ban containers, the info name, level and number, the VIP container, the action button and the info container. In init it hides the HUD with GameElementsUtils.toggleHUDElement(visible = false) and blocks input with toggleControllable(canControl = false). destroy() reverses both before calling super.destroy(). The code works, but it is written against an API shape that is going away.

The cause is a shared change. The UI element base class exposes the binding as a `binding` property, and the two GameElementsUtils toggles take a parameter named `toggle`. Kotlin named arguments are tied to parameter names, so `visible =` and `canControl =` stop compiling as soon as the helper signatures change. Every getBinding() call also breaks if the base class no longer offers that method. This is a rename at the call sites and nothing more. The same move happens in other screens as well. DonateSelectedCaseService switches to `binding`, and its EasyAnimation.animateClick call now passes `onClick =` instead of `block =`. CharSelection passes its animateClick lambdas as trailing lambdas, so no argument name appears there and those calls only need the binding update.

I considered keeping getBinding() in the base class as a thin forwarder so this file could stay untouched. That would leave two ways to reach the same object and only delay the cleanup. I also considered dropping the names and passing the booleans by position, which would protect against future renames. But a bare `false` next to toggleControllable reads poorly, so I keep named arguments and write `toggle = false` and `toggle = true`.

The main risk in a mechanical rename is changing behaviour by accident, so I need to check that nothing else moves. The ordering in destroy() must stay as it is: HUD and control are restored before super.destroy() tears down the view. The slot tag is still how getCharInfoByNumber finds a CharInfo, using `as? CharInfo`. Numbers outside 1..3 still return null. In setCharInfo, currentNumber is still updated only after the old slot is restyled. The banned branch still clears the action button listener with setOnClickListener(null). The LauncherErrorPopUp still gets `binding.root as ViewGroup`, so that cast carries over unchanged. Some existing quirks stay exactly as they are, because this task is not about them and touching them would widen the change. The ban badge is only ever shown, never hidden. An unknown premiumType leaves the VIP container as the last slot set it. The action handler force-unwraps the stored current server.

Beyond this file, every other caller of getBinding(), toggleHUDElement, toggleControllable and named `block =` uses of animateClick needs the same treatment. I probably want a project-wide search rather than relying on compiler errors file by file. addRippleEffect in DonateSelectedCaseService still takes `block =`, so it is worth a look whether that helper keeps its name, rather than assuming it follows animateClick.

For testing, the first check is that the module compiles with the new base class and helper signatures. Behaviourally, a test or manual pass should confirm a few things. Opening the screen hides the HUD and blocks control, and every exit through destroy() brings both back. Tapping a filled slot restyles the previous slot as existing and the new one as selected. Tapping an empty slot only notifies the server. A banned slot shows the ban text on a red button and the action button does nothing.